The OTA notification service still points at the old ConfigManager and a local TypeHolder helper for reading the cached version entry. The rest of the app now uses the shared utils ConfigManager and standard Gson type tokens. The service should build against those and keep working, so that config access and JSON type handling stay consistent across modules.

Right now OTANotificationService imports ConfigManager from the old `config` package. It reads the cached version check result by pulling a JSON string from PreferenceStore under a key built from the device MAC plus TAG. That string goes to GsonUtils.jsonToType, with the type captured through an anonymous `reflect.TypeHolder` subclass. Other code, such as LogUploadViewModel, is moving to `com.huawei.audiodevicekit.utils.ConfigManager`. That makes the old import and the holder class the odd ones out. Gson's own `TypeToken` does the same job of capturing the generic type through an anonymous subclass and getType(). So using it directly is simpler than keeping a parallel helper.

The parsing logic stays as it is. A null result from jsonToType still means nothing usable is cached, and the check runs. I need to check whether this service calls any ConfigManager method that changed its name in the new class. LogUploadViewModel's queryConfig became getDeviceConfig. If this service uses queryConfig too, that call has to follow. A test should confirm that a stored CachedVersion JSON round-trips through the new token, and that an empty string still yields null.